In the category detail screen, the code that decides whether to close the footer refresh spinner compares the load mode against a bare literal 1. A comment has to explain that this means grid mode. Readers have to know the mode values by heart, and the check silently breaks if those values ever change. The check should read by name.

Two data-loading callbacks end the same way. They notify listAdapter and gridAdapter, then test whether mode equals 1. If it does, they post a delayed runnable that calls mLoad.onFooterRefreshComplete, and the comment says that happens 1500 ms later. The first callback's comment explains that 1 stands for MODE_GRID. MODE_GRID is probably already a constant somewhere this class can reach, since the comment names it, but I still need to confirm that and that its value is 1.

I'll compare against MODE_GRID in both places. I'll keep the comment but drop the "mode 1" wording, since the name now says it. Fixing only the commented site would leave the second one as a bare literal, so both get changed. This is a pure readability change: as long as MODE_GRID equals 1, behaviour is the same. A test could check that the footer-complete call is posted for MODE_GRID and not for other modes.